The rating repository's send-rate flow stores the calApi result in a temporary variable and collects it further down, with a comment wedged between the two steps. This reads differently from the other repositories. It should follow the same inline style so the repositories are easier to scan and maintain, with no change in behaviour.

Right now the flow builder in sendRate assigns calApi's flow to a local `result`, then a comment about laziness and re-emission sits between that assignment and `result.collect { emit(it) }`. The other repositories are being tidied at the same time. LunchRepo drops its `result` variable, and BarRepository passes the JsonObject body straight into the api call, so here I chain `.collect` directly onto the calApi call. I keep the JsonObject built inline inside the block. The comment moves above the call so it still describes the whole expression.

Behaviour must not change. The flow is still cold, so nothing is sent until a collector starts. Null `rating` and `comment` are still written as JSON null by addProperty, and every calApi state is re-emitted unchanged and in order. A test should collect sendRate with only a bar_id, check that the body carries null for both keys, and check that the emitted states match calApi's sequence.